The app's tests can only talk to the local EventServer fake. Some app code probably fetches from other URLs, and today there is no way for a test to point that code at a simple endpoint that returns a fixed response. The test base class should let a test get a throwaway local address that answers every request with a body the test picks. Each such endpoint should be shut down after the test, so tests stay isolated and leave nothing behind.

AppTestCase starts an EventServer in startServer and stops it in stopServer. Nothing else is available. The tests I have in mind need a URL outside EventServer's API that returns a known body, for example a remote document or config the app downloads. Adding fake routes to EventServer would tangle its behaviour. A small helper that starts a separate server per body keeps each test self-contained. I'll use the JDK's com.sun.net.httpserver.HttpServer, since it is in the toolchain and needs no new dependency. Its availability in the test runtime still needs a check, probably Robolectric on a JVM.

The helper, serving(body), binds to the loopback address on port 0 so the OS picks a free port and parallel tests don't collide. It registers one context at "/" that replies 200 with the UTF-8 bytes of the body, sending their exact length and closing the exchange. It returns a localhost URL with the chosen port. IOException from create is wrapped in UncheckedIOException so callers stay simple. Every server started goes into a list that stopServer walks, calling stop(0) after stopping EventServer. A test can then call serving more than once without leaking sockets. The tests that use this, in other files, should check that the app reads the body from the returned URL.